The banner background can show the wrong pattern. If setData is called with one file and then quickly with another, a slow download of the first file can finish last and replace the newer pattern. The banner should always end up showing the pattern for the most recently set file.

Today, when the download of the banner_bg file finishes on the worker thread, the code decodes the bitmap and sets a BitmapShader on view.paint directly from that thread. Only the invalidate is posted to the UI thread. Nothing checks that the view still wants this file. So if setData("old.png") starts a download and setData("new.png") follows, perhaps with new.png already cached, the later-finishing old download overwrites the shader. Touching the paint off the UI thread is also a data race with onDraw.

I'll keep the decode on the worker thread and move the shader assignment into the posted runnable. There it only applies if view.fileName still equals the name this download was for. I'll still invalidate in every case. I prefer checking at apply time over cancelling downloads because it is simpler and still covers a late finish. A test should set old then new, wait for old's download to land, idle the looper, draw, and assert the pixel has the new colour.